The MTP screens log their click analytics through a helper class whose one-letter name, `b`, says nothing about what it does. That makes the binding code hard to read and search. The helper should have a descriptive name everywhere it is used, and click behaviour should stay exactly the same.

In this verification-failure binding, `onClick` first calls `b.logAnalyticsEvent` with the view, `R.string.mtp_event_verify_failied_return_home` and `viewModel.analyticsManager`. Only then does it branch on `viewModel.isRegistered`. The sibling bindings use the same pattern: success, payment success, unpaid fare, settings and settings navigation. It is unclear what `b` stands for, and nothing at the call sites explains it. So I am giving the helper class in `com.google.auto.factory.processor` a meaningful name, `MergedAppHelpers`, and pointing the import and every call at it.

I considered two alternatives. One is a delegating wrapper that keeps `b` alive. The other is a static import that hides the class name at the call sites. Both would leave the unclear name in place, so a straight rename is cleaner. The call order must not change: the event still fires before either branch, and the arguments stay identical. The class declaration itself has to be renamed too. I still need to check for any remaining references to `b`, including in files I haven't opened yet. A build catches any missed reference. Beyond that, a test should check that a click still records the same analytics event before navigating.